Every Robolectric test that touches events repeats the same setup. In @Before it builds an in-memory Room EventsDatabase with main-thread queries allowed and installs it as EventsDatabase.instance. In @After it closes the database and clears the instance. SearchEventsTest and many sibling tests carry this copy. I want that lifecycle defined once and reused, so the tests stay short and cannot drift apart.

Right now SearchEventsTest keeps a lateinit `db` field. Its setUp builds the in-memory database with `Room.inMemoryDatabaseBuilder(...).allowMainThreadQueries()`, assigns it to `EventsDatabase.instance`, and then seeds data: a "Regular event" EventType and two DetailedItems, "Dentist" and "Gym". tearDown closes the database and nulls the instance. OpenEventLinkTest, MonthlyWidgetTest, ImportIcsTest, EventsDataTest, RemindersOnStartTest and ExportEventsDialogTest carry the same block almost word for word. I'm moving it into a JUnit rule, `InMemoryEventsDatabase` in the `testing` package, next to `waitFor`, and using it through `@get:Rule val events`.

I chose a rule over a shared base class because these tests already differ in their fields and some have nothing in @Before beyond the database setup, and a rule composes without imposing an inheritance chain. It also matters for ordering. A rule's setup runs before @Before and its teardown after @After, so SearchEventsTest's seeding in setUp still finds `EventsDatabase.instance` in place. Its @Before keeps only the seeding, and @After disappears completely, along with the Room, EventsDatabase and After imports. Tests that read the database directly, like EventsDataTest, should reach it through the rule, for example `events.db`. The existing tests are the check: search should still return only the matching titles, and each test should start with a fresh, empty database.